The injection hook on the base activity and fragment classes is called injectIfNeeded, while the generated Hilt_ subclasses across the app still override and call it. The hook's name needs to be consistent everywhere so the generated classes compile against their base classes again and injection keeps happening exactly once.

Right now this fragment's generated base overrides a protected injectIfNeeded and calls it from both onAttach overloads: the Context one and the deprecated Activity one, which first checks that the wrapper's activity matches. The method guards with an injected flag that is set before injecting, so either overload triggering it leads to a single injection. The base class (B…, probably a binding fragment) is what declares the hook. The need is a uniform name across that base and every generated subclass, so I'm renaming the override and both call sites to inject, keeping the flag logic and comments as they are.

A rename rather than an overload or alias matters, because an @Override that no longer matches fails the build. The same rename has to land in Hilt_WarningActivity, Hilt_WarningDetailActivity, Hilt_PersonWarningFragment and probably the other generated classes and their base classes. A test should confirm that attaching via both overloads still injects only once.